The search results screen's tests only check which rows the list shows for a query. Tapping a result, saving it, and leaving the screen while a track plays go untested. Coverage is wanted for four behaviours. Saving does nothing until a real track has been tapped. Once one has, saving starts a download of that track's URL, titled with its name, into the public Downloads folder, and shows "Download started...". The "No Music found" row neither plays nor saves anything. Destroying the screen stops and releases the player. These paths touch real media and downloads, so regressions would go unnoticed without tests.

Today the search test builds SearchResultsActivity through a helper that takes an action and a query, sets the intent up the way MainActivity's search box does, waits for the progress marker to disappear, and returns the activity. The three tests read the rows of R.id.mylist or check that another action leaves the adapter null and the marker gone. Nothing taps a row, presses conSaveButton, or destroys the activity. Those paths involve a MediaPlayer and the DownloadManager, which are the parts of the screen most likely to break quietly.

To cover them I need more than the returned activity. Destroying it needs the ActivityController, and most tests also want the list. So I'm turning the helper into one that stores screen, activity and list in fields, and I'm adding a small downloads() accessor that returns the ShadowDownloadManager for the activity's DOWNLOAD_SERVICE. I could keep returning the activity and rebuild the controller in each test, but storing fields keeps each test short and matches how the category test is being reshaped. Arrays is unused, so that import goes.

Playback under Robolectric needs the shadow media player to know the data source. Otherwise prepare fails and the test is only measuring an error path. A shared helper, playable(url, ms), registers media info for a URL in WithCcMixter, and the category test uses it too. Here I register the Late Call URL as 60000 ms before tapping. I keep that URL in a constant so the request's URI can be checked against it exactly.

The save test first presses save before any tap and expects zero download requests. That guards the edge case where no track is selected. After registering the URL and tapping row 0, one press must enqueue exactly one request. Its URI must be the track URL and its title "Late Call". Its destination, taken as a File from the request's destination path, must equal the public Downloads directory. The latest toast must read "Download started...". I'm comparing File objects rather than raw strings to avoid trailing-separator differences. The exact relationship between destination and filename still needs a look in the activity, and if the real destination includes the filename this assertion will tell me.

The "nothing matches" case gets stronger. Besides the single "No Music found / " row, tapping it and pressing save must leave mPlayer null, leave conTrackName empty, and make no download request. mPlayer is private, so I'm reading it with ReflectionHelpers.getField. That is a little brittle if the field gets renamed, but the mPlayer field itself is the only honest signal that nothing played.

Finally, leavingTheScreenStopsThePlayingTrack taps the track and grabs the player. It then calls screen.destroy() and asserts the shadow player's state is END, meaning it was released, not merely paused. If the activity only pauses or stops in onDestroy, this test fails. That is the point, because a leaked player would keep audio running after the user leaves.